The Bluetooth playback screen has several visible faults. When the speaker reports its volume, the volume seek bar animates to the wrong position, usually pinned far past where it should be. The fragment can crash while updating the now-playing artwork if the mini-player views are absent. When no track info is available, the large and mini album art show two different random placeholders for the same track. A failure while reporting volume analytics can also leave the screen convinced a volume change is still in progress. All of these should behave correctly and consistently.

The volume sync path reads the current progress of volumeSeekBar and builds an ObjectAnimator on its "progress" property, from currentProgress to mCurrentvolumeLevel*100. The seek bar and mCurrentvolumeLevel are probably on the same scale already, so multiplying by 100 sends the animation to a value far beyond the bar's range and it clamps at the end. I want the target to be mCurrentvolumeLevel itself. I still need to check where the bar's max is set and how mCurrentvolumeLevel is filled, to be sure they share units. The 200 ms duration and the DecelerateInterpolator stay as they are.

In the volume-change branch, the else case computes a percentage from mDevice.MASTER_LEVEL and MASTER_LEVEL_MAX, sends it through AnalyticsUtils.sendVolume with getActivity().getApplicationContext(), and only afterwards clears mIsChangingVolume. If getActivity() returns null because the fragment has been detached, or the division or analytics call throws, the flag is never cleared. Any code that checks it would then treat the user as still dragging. Analytics is secondary. Resetting the flag is what matters for the UI, so I clear mIsChangingVolume first and keep the analytics afterwards. I am not adding a null check on getActivity() here. That is a separate question, and it still needs a look.

The artwork update writes to both the large views (mAlbumArt, tvAlphabet) and the mini-player views (miniAlbumArt, miniAlphabet). The mini views are probably not present in every layout or lifecycle state, so unconditional calls on them can throw a NullPointerException. Wrapping the fragment in a broad try/catch would hide real errors. Bailing out early when the mini views are missing would also be wrong, because the large views would then stop updating. So I guard each call on miniAlbumArt and miniAlphabet separately and leave the mAlbumArt and tvAlphabet calls unguarded. That covers the Bluetooth bitmap branch, the visible/invisible toggles, the empty-title case (index 8, letter "D"), the title-plus-artist length case, and the no-metadata fallback. I don't know why the mini views can be null. Finding where they are assigned is worth doing later, but the guards are the minimal fix.

The no-metadata fallback calls Math.random twice, once for the mini art and once for the large art, so the two usually disagree. I compute a single artIndex from (int)(Math.random() * 24) and pass it to assignAlbumArt for both views. The range stays as it was.

Edge cases to keep in mind:
- An empty BLUETOOTH_TITLE still takes the fixed index 8 path.
- The combined-length index is unchanged, so equal length sums still map to the same art.
- If only one of title or artist is null, the code still falls to the random branch.
- If miniAlbumArt is null but miniAlphabet is not, each is handled independently.

No other files need to change for this.

Tests should pin several behaviours. With a known mCurrentvolumeLevel, the animator's end value should equal that level and not a hundredfold multiple. mIsChangingVolume should end up false even when the analytics step throws or the activity is gone. Driving the artwork update with miniAlbumArt and miniAlphabet set to null should not crash in any of the three metadata cases, and mAlbumArt should still be set. In the no-metadata case, both art views should receive the same resource.